The keyword picker's language list is built from every locale the device knows about, not from the languages our language filter can actually detect. Users can pick a language the identifier never reports, and the rule then silently never matches. The list should offer only the languages the filter can tell apart, the same ones the notification matcher checks against. Picking the app's own display language in settings must keep working exactly as it does now. It is a separate concern and must not get mixed up with the filter's languages.

Right now `AppComponent.languageManager` provides a `LanguageManager` built from the application. That object handles the app's own language: `MainActivity.attachBaseContext` calls `applyLanguage` on it, the settings fragment gets it injected, and `textFormatter()` passes it into `TextFormatter`. The language filter is a different object. `notificationMatcherProvider` builds its own `AndroidLanguageManager` inline from a lazy `LanguageIdentification::getClient` and a `Logger`, so nothing else can reach it. `KeywordPickerViewModel` therefore takes the app-language `LanguageManager` and falls back to `Locale.getAvailableLocales()`, taking the distinct language codes. That list has no tie to what the identifier supports.

I'll make the `AndroidLanguageManager` a `DoubleCheck` singleton in the component, with the same lazy identifier client and logger as before, and pass that instance to the matcher through `languageManager.get()`. The picker then lists `supportedLanguages.value` from the same object the matcher filters with, so the two can't drift apart. The name `languageManager` fits the filter best, so it moves to the `AndroidLanguageManager`. The app-language manager becomes `appLanguageManager`, and every old caller has to switch to it: `textFormatter()`, `MainActivity.attachBaseContext` and the settings injection in `FragmentInjector`. The alternative is to keep the name and add a new provider for the filter, but then the picker's injection site stays ambiguous. Because the identifier stays behind `DoubleCheck.lazy`, sharing the instance probably doesn't create the client any earlier. Whether `supportedLanguages` is already filled when the picker opens still needs a look, since reading `.value` just takes whatever is there at that moment.

Other callers that construct `KeywordPickerViewModel` by hand have to pass the new type. The picker test should build it from the real `AppComponent`, using `textFormatter()`, `dispatcher()` and `languageManager.get()`, instead of assembling a `LanguageManager` itself. A test of `loadLanguages` should check that the emitted options match the manager's supported languages rather than the device's locales.